The devices and history tests fake the user's input in their own ways. Pull-to-refresh reaches into the refresh widget's private listener by reflection and sets the spinner by hand. A switch flip builds its own down and up touch events. The phone's MAC goes straight into a raw preference. None of this proves that a real pull or touch works, and the interactive step runner cannot reuse any of it. These inputs should go through the shared test driver and behave like a real finger, so the tests and the step runner exercise the app the same way.

In this test class, `pull` finds the SwipeRefreshLayout and reads its private `mListener` field by reflection. It calls `setRefreshing(true)` itself, invokes `onRefresh()` directly, runs the clock for 2500 ms and then checks that the spinner is off. `flip` builds a pair of `MotionEvent`s at a fixed point, 5,5, and dispatches them to the switch. `open` and `thisPhoneCannotBeBlockedFromTheBlockList` write the `localMac` preference with `SharedPreferencesTool`.

The problem is that the pull never happens. The test turns on the spinner itself, so it cannot catch a broken gesture or a listener that was never wired to the widget. It also depends on a private field name in the support library. The touch code and the MAC write are private to this class, so the step runner in AppStart cannot offer the same inputs. SettingsTabTest has its own copy of the package-install setup in the same way.

I'll give AppDriver the input helpers and make the tests call them. `d.refresh(idName)` pulls the list down by gesture, so the widget calls the page's own listener and turns on its own spinner. `AppDriver.touch` sends the finger down and up. `d.phoneMac` writes the MAC where the app's lookup keeps what it read, since this host has no wlan0. The same helpers then serve the runner's `refresh:` step and its `-Dphone.mac` option. I could keep the reflection and only move it into the driver, but that would still skip the gesture, and the gesture is what I want to test. With that done, the `SystemClock`, `MotionEvent` and `Field` imports are no longer needed here.

There are a few edge cases. A gesture on a SwipeRefreshLayout only works if the view has been laid out with a size, so the driver probably needs to make sure the child can scroll and measures a real distance. I should check that under Robolectric. `phoneMac` upper-cases its input with `Locale.ROOT`, which leaves the MACs used here unchanged, but callers that pass lower case will now get upper case. I also plan to shorten the wait after a pull to 1700 ms. That only holds if the page's refresh work and the spinner's end both fit inside that window, so the assertion that the spinner is off is the real check.

The tests should pin down three things. A pull through the driver reaches the page's listener and the spinner has ended by the end of the wait. A flip through `touch` still toggles the switch as before. The blocklist test still refuses to block the phone whose MAC was set through `phoneMac`. The SettingsTabTest install case should also keep passing once it uses `d.install`.